The home-add presenter refers to the MVPArms framework through short, opaque names: a scope annotation `a_2`, an app manager type `b.d`, and a lifecycle helper `c.j.a`. These names are unclear and don't match the framework's public API, so the code is hard to read and fragile against the real library. The presenter should use the framework's proper, readable names for the activity scope, the app manager and the lifecycle binding. Its behaviour should stay exactly the same.

Today HomeAddPresenter is annotated with `com.jess.arms.a.c.a_2`. It keeps an appManager field typed `com.jess.arms.b.d`, and its constructor takes the same type. Both of its network chains call `.compose(com.jess.arms.c.j.a(mRootView))` before subscribing with an ErrorHandleSubscriber. Going by how they are used, these are probably the activity scope, the app manager and the lifecycle-binding helper. I'll switch them to the framework's descriptive names: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.AppManager`, and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. I'm keeping the fully qualified style instead of adding imports so each change stays a simple one-token swap.

The same opaque references appear in FeedbackPresenter, MinePresenter, OblatixWifiConnectingPresenter, MessageCategoryPresenter and MainPresenter, and they need the same renames. Some of those also use `com.jess.arms.http.imageloader.c`, which should become `com.jess.arms.http.imageloader.ImageLoader`. This file already uses plain `ImageLoader`, so nothing changes there.

The constructor parameter type must match what Dagger provides. If it doesn't, the @Inject constructor breaks injection, so I'll still check the module bindings. The call order, the showLoading hooks, the observeOn placement and the error handling all stay as they are. A useful test is a build that runs Dagger code generation, plus a check that a subscription is disposed when the view's lifecycle ends. That shows the binding still works.